Deleting a saved result doesn't work properly on older Android releases. On releases before Q, after recording a result and pressing Delete, the image file can stay on disk, or the list and the "n / m" counter stay out of step with it. On Q, the deleted result stays in the in-memory list, so the counter and the shown image still refer to it. Pressing Delete should remove the file and its list entry together on these releases, so the counter and displayed result update straight away. A regression test should cover both the pre-Q and the Q cases.

When a recording is saved on older releases, both `MainActivity` and `FileFunctions` store the new `ResultImage` with `SetUri(file.getName())`. The "uri" field then holds only the bare file name, and a comment admits it is not a content URI. The Delete handler passes `GetUri()` to `DeleteResultFile`. A bare name probably doesn't lead back to the file in the results folder, so the file survives. After that, the handler drops the list entry only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so on Q itself the stale entry stays in `ResultFileList`.

I'll store `getAbsolutePath()` in both save paths, and update the comment in `FileFunctions`, so the entry fully identifies its file. I could instead rebuild the path inside `DeleteResultFile` from the results folder plus the name. But then every consumer of the field would have to know that convention, and a full path in the entry is simpler. Then I'll widen the removal condition to `<= Q`, so Q also drops the entry in the same step. After removal, the existing code clamps `CurrentFileIndex` when it runs past the end of the list, and the empty-list case still has to come out as "0 / 0".

The test in `SavedResultsTest` forces `SDK_INT` with `ReflectionHelpers` and restores it in a `finally`, so other tests aren't affected. For the P case it records a real result using the `click` and `feed` helpers from `RecordingTest`. It builds a `File` from the stored uri and checks that the file exists. It then presses Delete and asserts that the file is gone and the counter reads "0 / 0". That check only makes sense once the uri is an absolute path.

For Q it seeds two results, "older" and "newer", through the resolver and restarts the activity. It deletes the current one and asserts three things: the resolver holds one image, "older" is at index 0 of `ResultFileList`, and the counter shows "1 / 1". That pins down both the file removal and the immediate removal of the list entry.